The managed beans are hard to read because local variable names are inconsistent or meaningless. In the file-editing bean, the loops that build and search the material type list use names like `iter2`, `materialType` and `materialType2`, even though no first iterator exists and the objects are select items or descriptions. The names should describe what they hold, without changing behaviour, so the code is easier to follow.

In `modifyDataFile`, the code walks `materialTypeList` with an iterator called `iter2` and a `SelectItem` called `materialType`. It compares each label against `materialTypeString` and either sets `materialTypeInteger` or increments `i`. The loader further down iterates the `DescMaterialTypeJPA` collection from `listDescMaterialTypebyLanguage(languageId)`, again with `iter2`, plus a `materialType2` whose description becomes a new `SelectItem`. The "2" suffixes suggest a counterpart that isn't in these scopes, and `materialType` reads like a type or ID rather than a select item. I'll rename them to `iter`, `item` and `descMaterialType`.

In the loader, `item` is already declared in the loop body for the new `SelectItem`, so the JPA variable can't also be called `item`. That is why it becomes `descMaterialType`. In `modifyDataFile`, `item` is free, but I still need to check that nothing else in that method's scope uses `iter` or `item`. The same loops probably appear in the new-file bean and should be renamed to match so the naming stays consistent. This is a pure rename, so no new test is needed beyond the existing behaviour: selecting a material label should still yield the same index in `materialTypeInteger`, and the list should fill in the same order.